Section's hashCode still depends on the separate HashHelper utility to fold in lanes, laneSeparators and roadShieldReferences, even though the other hashing in this class goes through ToStringHelper. Route the list hashing through the shared helper so HashHelper can be dropped here. Keep the hash values exactly as they are now.

Right now Section.hashCode folds ordinary fields with ToStringHelper.hashInt, then nests three HashHelper.hashList calls. The innermost call hashes lanes into (result + isManeuver-as-0/1) * 31, the next hashes laneSeparators, and the outermost hashes roadShieldReferences. After that, tollPaymentTypes.hashCode() is added without a further multiply. That HashHelper import is the only thing tying this file to the hashing package. The model code is moving onto ToStringHelper, which already provides hashInt, and SummaryJsonModel is dropping its own helper imports in the same way. So I switch to ToStringHelper.combineHash, passing the list, the running value and a factor of 31.

The argument order is different: the list comes first and the accumulator second. The nesting has to keep lanes innermost and roadShieldReferences outermost, because that matches the comment and the order in equals. What I still need to check is that combineHash computes the same value hashList did, including how it handles an empty list. A test should compare hashCode for two equal Sections. It should also pin down a known hash for a fixed Section, and show that swapping the lanes and laneSeparators contents changes the result.